The codebase calls its singleton "no meaningful result" value `UnitObject`, and callbacks, composable lambdas, coroutine helpers and default interface methods all return `UnitObject.INSTANCE`. The wanted outcome is one consistently named unit type, `Unit`, used everywhere, including comments, so readers and callers see a single clear name. Behaviour must not change.

In this dispatcher, several branches of the switch store `UnitObject.INSTANCE` in a local, such as `unit`, `unitObject` or `unitObject16`, and return it. The `RequestScope` drawing branch does this, as do the zoom and resize branch on `videoView` and the branch that launches the player intent. The same value appears across many other files. They return it directly, hold it in locals, pass it to `resumeCancellable`, or mention it in comments, as in `ContentBuilder2` and `ActionRunnable`. Nothing here is broken. The task is only to move everything to the `Unit` type name.

I'm doing a straight rename of the type at every use site. I'm not replacing the locals with inline returns or renaming them, because changing only the type keeps the edit mechanical and easy to review. That is why `unitObject` and `unitObject16` keep their names even though they are now typed `Unit`. Every code reference has to move together, or the build will break, and the comments move with them. A project-wide search for `UnitObject` should return nothing afterwards. Since `INSTANCE` stays a singleton, identity comparisons against it should behave as before. The check to pin down is that the project compiles and the callbacks still return that same instance.